The income bar view can crash in two situations. If it is laid out before a rate string has been set, the bar ratio is still null when it is later used. If the weight (maximum) is zero and the rate is zero or negative, computing the minimum bar divides by zero. The view should render with an empty bar in both cases, not throw.

Today `ratio` is declared without a value. The measuring code only calls `computeRatio()` when `rateString` is non-empty, so on a first pass with an empty rate, `ratio` stays null. Anything that reads it afterwards, probably the bar drawing, would then dereference null. Giving the field an initial `BigDecimal.ZERO` fixes this. I prefer that to null checks at each use, because zero already means "no bar", and a later non-empty rate still overwrites it as before. The nearby comment that calls the first-call value null needs to say zero.

The second crash is inside `computeRatio()`. When the rate is at or below zero, it divides 0.01 by `weightValue` to get a small visible sliver, and `BigDecimal.divide` throws an ArithmeticException when `maxValue` is 0. A positive rate with a zero weight never reaches that division, because the rate is then at or above `maxValue` and the branch sets the ratio to one. So I only guard the non-positive branch: a zero weight gives a zero ratio, otherwise the ceiling division is unchanged. A negative weight still divides and keeps its current result, which I leave alone. The explanatory comment should say the minimum bar shows only when the weight is non-zero. Tests should cover an empty rate on the first measure (ratio zero, no exception), rate "0" with weight 0 (ratio zero), and rate "0" with weight 6 (still 0.01).